Tapping a search result removes the ad rows from the shown list on a background thread. The search results adapter reads that same list on the UI thread, so its item count can change under it. Ad rows should leave the list only on the UI thread before the pruned list goes to the player, and playback should still start with no ads in the queue.

In FragmentSearchYT the item click listener calls removeWatchedItems on the diskIO executor, then playItem with videoList. The adapter of mListViewTrack reads videoList on the UI thread. That means a background change can leave the list and the adapter's idea of it out of step, which can crash the RecyclerView or show stale rows. The fix is to run the same removal-then-play sequence on the mainThread executor, the thread the adapter reads on. Adding a lock around videoList would not work, because RecyclerView never takes that lock.

The test in FragmentSearchYTTest should record the adapter's item count before the click, wait briefly, and assert the count is unchanged. That shows no background removal happened under the adapter. The test should also keep its existing checks that the current item matches the tapped row and that the queue holds no ads.